ScreenShareManager still calls `PermissionChecker.a(...)`, `EventBus.c()` and `.b(...)`. These single-letter names make the permission check and the close-floating-service post hard to read, and they are out of step with the rest of the codebase. The calls should use the libraries' real method names, and behavior must not change.

In ScreenShareManager, `hasPermission` passes the permission string to `PermissionChecker.a(application, str)` and treats a result of 0 as granted. The `onStopScreenShare` callback posts to the main thread, sends a `ScreenShareEvent` of type `CLOSE_FLOATING_SERVICE` through `EventBus.c().b(...)`, and then calls `stopScreenShare()`. These names are unclear, and the same calls across the project are being moved to `checkSelfPermission`, `getDefault()` and `post`. I want this file consistent with them so it keeps building against the real AndroidX and greenrobot APIs.

The change is a straight rename. The `== 0` comparison stays, the event type stays, and the close event is still posted before `stopScreenShare()` runs. I am not wrapping these calls in a helper, because the other files call them directly. A test should check that `hasPermission` is true only when the check returns 0. It should also check that a stop callback delivers one `CLOSE_FLOATING_SERVICE` event to default-bus subscribers before the share stops.